Several names in the passcode screen mislead anyone reading it. The field that holds the registration step is called STEP, which reads like a constant, breaks the member-naming style used beside it (mPasscodeManager, mHandler), and starts at a bare 0 rather than a named step. The loop over the button ids calls each id "index", and the flag passed to setAllBtnClickable is called "who". The names should say what they hold, and the comments should use those same names. Behaviour must not change. Small naming fixes in the list adapter and the memo popup go with this cleanup.

The activity keeps its registration state machine in a field named STEP. All-caps usually means a constant, and the same class does have real constants (CURRENT, NEWPASS, CONFIRM), so the field reads as if it were fixed when it is not. It is reassigned in onCreate, when no passcode is saved, and inside executeRegister. It also starts at the literal 0. The javadoc says it holds one of the three step constants, and I am probably right that CURRENT is 0, but I will check that before I rely on it.

I will rename it to mStep, which matches mPasscodeManager and mHandler, and start it at CURRENT instead of 0. If CURRENT really is 0, the starting state is the same as before, and the meaning is now plain: begin by checking the current code unless onCreate moves to NEWPASS. I will not turn the steps into an enum. That would touch every case label and the constants, and a naming cleanup should stay small.

The rename has to reach every use. That means the assignment in onCreate, the switch in the digit-entry listener, and the switch and its three assignments in executeRegister. The comments above executeFail and executeRegister also name the field, so they must say mStep too, or they will point to something that no longer exists. A missed use of the field will not compile, so the compiler catches those. It does not read comments, so I will search those by hand.

Two local names are also vague. In the loop that adds click listeners, "index" is really a view id, so it becomes btnId. In setAllBtnClickable, the boolean "who" becomes "clickable", which says what it sets. Both are local to their scope and change nothing outside. The loop inside setAllBtnClickable still uses "i". I will leave that alone for now.

Other files get the same treatment. In ListAdapter, the ViewHolder field faceTextView holds the memo body, so it becomes memoBody. In MemoPopUpDialog, the OK listener's parameters mDialog and mWhich carry a member prefix that parameters should not have, so they become dialog and which. Nothing changes at runtime. The main check is that the passcode flow works as before. With a saved code, the prompt asks for the current code first. Without one, it starts at the new-code prompt. After a correct current code it goes to NEWPASS, then CONFIRM, and a mismatch at CONFIRM returns to NEWPASS. A wrong code stays on the same step. A test that drives those steps and checks the title text each time covers this well.